The page-selection tracing calls in our view pagers go through a class called a_2, using single-letter methods such as a(...) and d(). Nobody can tell from these call sites what is being traced or which call closes which. We want the enter/exit tracing around page selection, item clicks and view clicks to read clearly everywhere. The instrumentation behaviour should stay exactly as it is.

In BaseTournamentFragment, both the anonymous listener's onPageSelected and the fragment's own onPageSelected follow the same pattern. They call a_2.a(position, this) at entry and a_2.d() at exit, around the real work: favor-tab marker clearing, Umeng and Sensors click tracking. The a_2 name and its overloaded a() methods hide intent. The same a(...) name is used for page, click and item-click entry, so the only way to pair an entry with its exit is to know which of a(), b() or d() belongs to which. I'll move these calls to NBSActionInstrumentation, using onPageSelectedEnter and onPageSelectedExit. The sibling files use the matching click and item-click pairs, onClickEventEnter/Exit and onItemClickEnter/Exit.

This is a pure rename. Arguments and call placement stay the same, so each enter still has one exit on every path. The early returns in NewsHeadGalleryView and GiftSelectView each keep their exit call. This file calls by fully qualified name and has no import to touch, while the others swap their a_2 import. The NBSActionInstrumentation class with these static methods needs to exist in the agent package, which still needs a check. A test, or at least a build, should show that no a_2 references remain, and that each enter/exit pair still balances across the return branches.